The editable state of the screenshot series dialog's description field, like other per-image flag checks, should follow the series' image at position 0. This keeps the dialog consistent with the curved MPR and decubitus reformat code that read the same flags.

Today both refresh paths in ScreenshotSeriesDialog take the description text from series.first().seriesDescription and decide editability from series.first().isEditable(). The other callers of the new DicomImage flags (isCurvedCapable, isCurvedRenderable and the preserved field) are moving to getImage(0). I want this dialog to read the flag the same way, so every caller agrees on which image speaks for the series. Whether first() and getImage(0) can ever return different images, for example because of sort order, still needs a look. I am not removing first() everywhere.

I leave the description text on first(), because only the flag read is moving. Both refresh blocks need the identical edit so they cannot drift apart. isEditable() answers false until something sets it, so the field stays read-only by default. I have not checked how an empty series behaves with either accessor. A test should check that the field's editable state matches the index-0 image's flag after either refresh.